Sharing logs does not record which log file is out for sharing: the share screen's pending-share state stays empty after the share intent is built, so the screen cannot tell that a share is under way. Loading the failure records for the log also goes through a hard-to-read low-level query call, and the sharer cannot be subclassed, for example by a test fake.

Today the share method writes the log file, gets a content uri for it and returns an ACTION_SEND intent of type text/plain, but it never touches `pendingShare`, which stays null. I will set `pendingShare.value` to a `PendingLogShare` built from `file.name` just before the intent is returned, so observers see the share only once the file and uri exist. `loadItems` fetches failures with `RoomQueries.runSuspending` on the failure dao's database, passing two booleans and an opaque `DaoLambda(28)`, then does an unchecked cast to `Iterable<FailureRecord>`. I would rather call a named suspending method on the dao, `fetchFailures()`. It still needs a look whether that method exists on the dao or has to be added, and it must return `FailureRecord`s in the same order as the old query, because `associateBy` keeps the last record per itemId.

I am also marking `LogSharer` as `open` so tests can subclass it. I am changing the `failureFlow` comment to say it observes the stored downloads. A test should check two things. First, after building the share intent, `pendingShare` holds the file's name. Second, `loadItems` gives the same result as before when several failure records share an itemId.